The app never registers the device for the account's pushes, so nothing arrives while the app is not running. Push binding needs its server address and master secret to come from the app's configurable settings, like the other server endpoints, so local test runs can reach a test push server.

BuildConfigHelper holds a map of default settings (the IM file endpoints, appKey, crt and so on) and exposes each through typed accessors built on str() and int(). There is no entry for the push server's root url or its master secret. So whoever calls PushBean.builder after login would have to hard-code both, and the test harness could not point the binding at its PushServerStub. Today it starts that stub but cannot hand its address to the app.

I'm adding pushApi and pushSecret to the defaults and giving them accessors beside appKey. That keeps them overridable the same way the harness already sets mc.mopApi and mc.immApi, probably through the mc. prefixed system properties. pushApi defaults to the same HTTP base the other endpoints use. pushSecret defaults to "connect-secret", which matches the stub's secret. The login path in ConnectApplication then builds the binding from pushApi, appKey and pushSecret for MucSdk.uid(). StartTestSupport needs to set mc.pushApi from push.start(). A test should check that after login the stub receives one bind for that user, with the configured app key and secret.